The home screen no longer builds against the rest of the app. The network callback, the click-guard class, the main activity's bottom bar binding and the loader that fills the verse block have all been renamed elsewhere. The home screen must pick up the new names and behave exactly as before.

Separately, the daily name rotation wraps too early. The last of the hundred names is never shown, because the index goes back to the start one step early. Every name, up to and including the final one, should come up in turn before the rotation starts over.

The fragment still imports SwitchingNetworkCallback from app.ui.callbacks and SafeClickListener from compass. It reaches into MainActivity's binding for sectionSix and starts the verse block with VerseBlockTask inside withContext(Dispatchers.Main). All of these now go by other names: NetworkCallback, ClickHandler in the compass package, navigationBar on the activity binding, and HadithListLoader. To keep the work small, I import the two classes under their old names with `as` aliases. That way none of the call sites in the fragment change. Renaming every use would grow the change and add nothing.

The bar binding is used in two places. One is onDestroyView, where the layout-change listener is removed. The other is the setup, where a stale listener is removed before a new one is added. Both must point at navigationBar, or the listener would stay on the activity's bar, which outlives the fragment's view. It would then call into a fragment whose binding is null. I keep the local val named sectionSix in the setup, because its nearby comments and uses still read correctly. The comment in onDestroyView does name the field, so I update it. Other screens may still refer to sectionSix or VerseBlockTask, and that needs a look.

The rotation bug is a bound. nextName is lastPage + 1, but only while it is below 99, so index 99 is never reached. With indices 0 to 99, the check has to be below 100. After the fix, a last index of 98 gives 99, a last index of 99 gives 0, and the default of -1 from prefs gives 0 on first use. The pager adapter probably needs a hundred pages for PageSwitchTask to land on index 99, and I should confirm that. I also update the comment that spells out the wrap, so it matches the new bound.

A test should pin the wrap exactly: -1 gives 0, 98 gives 99, and 99 gives 0. It should also check that the stored lastnameindex matches the page posted to the pager. A second check should confirm that destroying the view takes the listener off navigationBar, so that no layout callback reaches a fragment with no binding.